Map tests that go through the shared test setup run without any network state. The app's HTTP layer expects the connectivity handle and an active connection that the login screen normally provides. Requests made during these tests can therefore misbehave or never reach the stub server. The setup should leave the app as a real user's would be after login: online over wifi.

The shared setup in MapTestSupport starts the StubServer, takes the Robolectric application context and applies the city 常州市 through CityDialogHelper. It stops there. In the real app, LoginActivity probably hands a ConnectivityManager to HttpRequest at startup, and the request code probably checks the active network before it sends anything. Under Robolectric nothing sets HttpRequest.connectivityManager, and the shadow connectivity service may report no usable network. Map requests then likely fail or short-circuit before they reach the stub.

I'll mirror what LoginActivity does. I get the real ConnectivityManager from the context, build a connected wifi NetworkInfo with ShadowNetworkInfo, and install it as the active network through the shadow. I also assign the manager to HttpRequest.connectivityManager. I set mTypeName to "WIFI" by reflection because newInstance doesn't fill it, and code that reads getTypeName would otherwise see null. Going through the real manager plus its shadow keeps the production code path, which I prefer over stubbing HttpRequest.

With requests now working, MapPlaceSearchTest's planner may start a further activity after the pick intent. That test should clear the planner's started-activity queue so its later assertions don't read a stale intent. The tests should show that map searches reach the stub and return results.